Several match tests repeat the same few setup lines to take the ball away from every player: each of the first ten items gets marked non-solid and the ball gets deactivated. The copies have already drifted apart in how they deactivate the ball. I want this setup written once and shared, so each test reads as what it is checking.

In MatchTest, aGoalCountsShowsItsBannerAndPlayRestartsOnSeven and theBallBouncesBackFromTheBottomEdge each loop over canvas.items 0 to 9, cast to EntityData and set solid false, then set canvas.ball.active false. One test does this through canvas.ball directly. The other does it later through its local TargetTracker variable, after assigning it. The effect is the same, but the duplication hides the intent, which is to free the ball before placing it by hand. I'll add a static helper to MatchTest next to the existing toMatch-style helpers and call it in both tests. The harness is getting a shared toTeamSelect for the menu navigation, so this follows the same tidying.

Nothing here changes behaviour. The order of operations stays the same: items first, then ball.active false, before startX, startY and state are set. In the bounce test that means I drop the later ball.active assignment, because the ball is already inactive when the local is taken. Both tests should still pass unchanged. That is the real check, since the helper itself has no logic worth pinning down separately.